Several helper classes around the home and web-view fragments hold their fragment in a constructor property called `self`. The message ones use `holder` for something that is actually a `Message` or a `MessageEntry`, not a view holder. The ban helper's `result` parameter is really the toast text shown when the server accepts the request. These names mislead anyone reading or reviewing the code. The helpers should be renamed so each property says what it holds, with no change in behaviour.

Today BanMessageCoroutine takes `self` (a HomeFragment), `holder` (a Message), `reason`, and `result`. It shows a dialog and returns if the trimmed reason is empty. Otherwise it runs DeleteMessageRequest on IO and records the ban in shared preferences. It then removes the message from the adapter by equality and shows either `result` or the ban_failed string, depending on `isSuccessful`. `self` hides the fact that this is a fragment, `holder` suggests a RecyclerView ViewHolder, and `result` reads like the request outcome when it is only the success message. The same `self` naming appears in SetCannedCoroutine, RecallMessageCoroutine, HomeListener, NicknameLoginCoroutine and PhoneCopyOrDialAction, and the first two also use `holder`.

I'll rename the properties to `fragment`, `message` and `successText` here. For the classes holding a MessageEntry I'll use `entry`. A purely mechanical rename keeps the risk low. I'm not restructuring anything, for example passing a Context instead of the fragment, because that would change lifecycle assumptions around `requireContext()` and `bottomViewBinding!!`. RecallMessageCoroutine builds BanMessageCoroutine positionally and its local `result` becomes `successText`, so the call stays consistent. Other call sites probably also pass arguments positionally, but I still need to check for any named-argument calls to these constructors elsewhere, because those would break.

Behaviour must not change. An empty or whitespace-only reason still sends no request. The ban is recorded and the row removed regardless of the response. A null response still shows ban_failed. A test around BanMessageCoroutine should pin down three things: the early return for a blank reason; removal of the matching Message from the adapter; and which toast text appears for a successful response versus a failed or null one. Those checks confirm the rename didn't swap arguments.